Several Robolectric test bases each carry their own copy of the same screen-driving helpers: building and starting an activity from an Intent, finding the Intent an activity or the application started, and waiting for such a start. The copies have started to drift. RiskCalc, for example, only checks the activity and not the application. They should live once in the shared server test base, so that every suite drives screens the same way.

Right now ShellTest defines start(Class, Intent), start(Intent), startedBy(Activity) and awaitStart(Activity) itself. start(Class, Intent) calls Robolectric.buildActivity(...).setup().get(). start(Intent) resolves the class from the Intent's component. startedBy checks shadowOf(from).getNextStartedActivity() and then falls back to the application's shadow. awaitStart polls startedBy through waitUntil. BrokerClientTest, InvestTest, RiskCalcTest and AppStart repeat nearly the same code with small differences. InvestTest's awaitStart is an instance method that uses await, and RiskCalc's awaitStart ignores starts made by the application. When a behaviour lives in five places, a fix to one copy misses the others.

I'm moving the four helpers into ServerTest as public static methods, since every suite but AppStart already extends it and it already has waitUntil. AppStart doesn't extend it, so it calls them by the class name. In ShellTest I remove the copies along with the shadowOf, Robolectric and RuntimeEnvironment imports that only they used. fromIntro and follow keep calling start and startedBy unqualified and now reach the inherited versions. RiskCalc's string-based start can become a wrapper that sets the class name on the Intent. I still need to check that no subclass relies on the old instance awaitStart, or on the assumeNoException skip when a class is missing. The existing shell flows that tap through the intro and follow the screens it starts are the test: they should pass unchanged.